The profit header card declares its rounded shape with a local type, CornerShape, that doesn't line up with what DpFactory.rounded hands back. The same mismatch shows up in other composables. I want the header's shape variable typed to match the real Compose shape type so the card builds cleanly and stays consistent with the other screens.

In ProfitHeaderSection the header card builds a 20 dp rounded shape through DpFactory.rounded(20.0f). It keeps it in a local typed CornerShape and then passes it to BackgroundModifiers.withShape to paint the primary background behind the full-width, 16-padded column. The trouble is the declared type. The factory probably yields Compose's CornerBasedShape, so the variable's type misstates what it holds, and that is likely what breaks type checking here. The fix is to declare the local as androidx.compose.foundation.shape.CornerBasedShape and add that import. I prefer this to casting, or to wrapping the value in some project-specific shape type, because the shape only flows into withShape.

The rest of the card stays as it is. The same retyping is needed wherever DpFactory results are stored: ProfileUtils, RecipeTopBar, UpsaleBanners, ProductCardKt and ProductCardViews, plus any other callers that I still need to look over. A test, or simply a build, should confirm the header still renders with the 20 dp rounded background.